If a user opens an order's detail and goes back before that screen's quote request finishes, a failed quote response tries to show an error from a fragment that has already left its activity. The app should stay on the Orders screen, not crash, and searching for orders should still work.

In OrderDetailFragment, receiveObjectResponse calls StringDateUtil.displayApplicationError with getString and getActivity whenever the response is null. If the user has already popped the fragment off the back stack, it is detached, so getString fails and the app crashes. The list fragments (OrdersFragment, AccountFragment) have the same pattern: their null branch calls displayError() unguarded, even though the success branch already checks isAdded(). I am guarding every such error path with isAdded(). I am not trying to cancel the request when the fragment is destroyed. That would touch the async plumbing, and the isAdded() checks the success paths already use show that the codebase's convention is to tolerate late responses.

The quote's null path in the inner handler returns silently today. I am giving it the same guarded error so a failure while the screen is still showing gets reported. While I am here, I am making the "LIMIT" comparisons null-safe by putting the literal first.

The test needs a server that hangs on the detail's quote request. It clicks ORD-5003, pops the back stack, waits for idle, then makes the server fail. It should check that the title is still "Orders" and that a fresh search still lists ORD-5003.